In the reports menu, when generating or submitting a report throws an exception, the window stays stuck in the "submitted" state, so later attempts behave as though a submission is still pending. Also, resetting the report selections clears the standard report choices but leaves the CSA report choices set. Failures should leave the form usable for a retry, and a reset should clear every selection.

In each of the four report-submission branches, the code runs the report work and hides the frame inside a try block. The catch only logs the exception through Constants.logger, so submitFlag keeps whatever value it had when the attempt began. If that flag guards against double submission, one failure leaves it stuck and blocks or confuses the next try. The simplest fix, and the one that matches how the flag seems to be used, is to set submitFlag back to false in each catch. I prefer that to a finally block, because on success the frame is hidden and the flag should probably keep its submitted meaning. I still need to confirm exactly where submitFlag is set to true.

The reset method assigns the sa*Flag fields from saSetFlagStatus or sets them false, but it never touches their CSA counterparts (saDailySalessummeryFlagCSA, saDepartmentTotalFlagCSA, saPLUMomentFlagCSA, saHourlySalesFlagCSA, saCashbalenceFlagCSA, saSpecialTranFlagCSA). I will clear all six unconditionally at the end of the method, since nothing in it ties them to saSetFlagStatus. A test should force a report exception and check that submitFlag is false afterward. It should also check that every CSA flag is false after a reset, whichever branch the method takes.